The directory data source still calls the old `DebugLog.trace()` helper. The neighbouring directory code now reports problems through one shared error-reporting entry point, so this class is out of step. Its query and write methods, and their exception handlers, should report through that same shared entry point. The database helper it opens connections from should also resolve to the project's current directory database helper. The goal is for the data layer to keep building as the old helpers are retired. It also gives every directory failure one consistent reporting path.

Today the data source calls `DebugLog.trace()` in two kinds of place. The first is in two lookup methods, just before `dbHelper.openDatabase()`. The second is inside every `catch (Exception e)` block, right after a bare `e.getMessage()`. The methods with transactions then fall through to `finally`, which calls `db.endTransaction()` and `db.close()`. The read methods return whatever list or result they have built so far. The sibling code is moving the same way. The server operations class is swapping `AppUtils.log()` for `Dialogs.reportError()`, and the request class already calls `Dialogs.reportError()`. That leaves this file as probably the last caller of the old trace helper in the directory flow.

I will replace each `DebugLog.trace()` with a fully qualified `o.Dialogs.reportError()`, keeping every call in exactly the position it has now. That includes the two calls before opening the database, which sit outside any handler. I could instead add a plain import for `Dialogs` and call it unqualified, as the server operations class does. Writing the package out makes it obvious at each call site where the reporting goes. It also avoids any clash with a same-named class already imported here; I still need to check whether one exists. I will not restructure the handlers or pass the exception along. `reportError()` takes no arguments, like the call it replaces, so the stray `e.getMessage()` lines stay as they are. Folding them in would be a separate behaviour change.

The file also needs `o.DirectoryDatabaseHelper` imported. My guess is that the `dbHelper` field, or its construction, refers to that type and no longer resolves from this package. I need to check the field declaration and constructor further down to confirm the type name matches. I also need to confirm that `openDatabase()` still exists on it with the same signature. Nothing else about query strings, transaction handling or return values changes.

For verification, the class must compile against the shared helper without `DebugLog` on the path. The method contracts should stay fixed. A query that throws should still return the empty or partial list rather than propagate. The transactional writes should still end the transaction and close the database through `finally` when an exception is thrown. A test could force `rawQuery` to fail on a stubbed helper. It would then assert both that the method returns normally and that the reporting hook fired once per failure. Those two lookup methods would also report once more, before opening the database.